On the no-barcode screen, when the lookup brings back no company (for example while offline), the Taobao search button should still open the mall product search using the scanned code. Users should never reach a dead button just because the company lookup failed.

The offline test for NoBarcode only checks that loading "6923644223458" shows the l_search_hit hint. Nothing covers what happens to the mall search buttons when the company lookup returns nothing. I suspect the Taobao button handler builds its query from the company reply, so with no reply it probably does nothing or fails. The fix belongs in NoBarcode itself and still needs a look there. It should fall back to the barcode as the search text rather than hiding or disabling the button, because the code is still a useful query.

In the test, I will stay inside the same offline block so that no company can arrive. I will load NoBarcode with "012345678905" and tap button_s_taobao_normal through MarketCompareTest.tap, which probably returns the intent it starts. I will check that MallSearchProd opens and that its "searchInfo" extra is exactly "012345678905". This means importing MallSearchProd.